Colour lookups across the view code and tests go through an import `android.support.v4.content.b_2` and a method `c`, and what they are is unclear. The code should use the standard support-library way of resolving a colour resource to an int, so it reads clearly and keeps building against the support library.

Right now `separateAhed` in EventMatchHistoryRowViewFiller colours the "ahead" text by calling `b_2.c(App.getContext(), R.color.match_history_red)` when the value contains a '-', and the green resource otherwise. The name `b_2` is unclear. Judging by the call shape (a context plus a colour resource id, giving an int for `setTextColor`), it is probably a colour-resolving helper. `ContextCompat.getColor(Context, int)` does exactly that job, so I switch both branches to it and fix the import. The string handling stays as it is: every '-' is stripped and "+" is put in front in both branches.

The same call pattern appears in the live-comments holders, EventLiveCommentsViewFiller, EventMatchHistoryViewFiller, CustomSpanView and several tests, so all of them change the same way. Other files probably need the same swap. I also want a search for any leftover `b_2` references. The assertions in ViewFillersTest on the red and green text colours of homeAhead and awayAhead should keep passing, which shows the view code and the test resolve the same colours.